The list panels use different scroll-pane classes: some use ListScrollPane, others ScrollWrapper. The note list panel should use the same scroll pane as the other list panels, such as stamps, templates, particulars and batch cheques. That way all lists scroll and behave alike, and only one class needs upkeep.

Right now NoteListPanel.createListPane builds a Vector of displayed notes from the layouts. It wires selection and double-click listeners onto noteList, then wraps the list in a ListScrollPane with a preferred size of 350 by 400 and returns it. The other list panels are being moved onto a single FastScrollPane in the ui package. Unless this panel moves as well, ListScrollPane stays in use here alone and cannot be dropped.

The change here is small. I swap the import and change both the return type and the construction to FastScrollPane. The preferred size and the listener wiring stay as they are. Because createListPane's return type changes, I still need to check every caller that assigns or passes the result. That type is probably used somewhere in the enclosing dialog. I also need to confirm that FastScrollPane takes a JList in its constructor the way ListScrollPane did. A test should check that the returned pane wraps noteList, keeps the 350 by 400 preferred size, and still scrolls a long note list correctly.